When a user types an IBAN for a customer's bank account on the customer form and saves, the stored row needs its masked account key (CLAVE) filled in from that IBAN. Nothing checks today that saving a new bank account through the form writes the name together with the correct masked key. A broken key would go unnoticed.

The file is a form test for parties, and it already covers the representative check on CLIENTES. Nothing in it yet opens the bank tab and saves an account. By J158, CLAVE is built from the typed IBAN before the CLICUBAN row is written. I want a test that drives this through the real form rather than by calling a helper directly. Otherwise a break in how the toolbar save reaches the bank tab would slip past. I don't know how other files in this set touch that save path, so I'd better check that it really fills CLAVE before the insert.

The test opens CLIENTES and adds it to the desktop if it has no parent. It types customer code 1, activates bankTab on the EDT, and types the IBAN and the name "Caixa". It then clicks the toolbar's save. Next it queries NOMBRE and CLAVE for CLIENTE=1 and expects "IBAN ES912100041845020005****". That pins down the prefix and that the last four digits are masked. If the assertion fails, it reports the pending dialogs. At the end the window is disposed on the EDT so later tests start clean.